Toast messages across the app go through a helper in `app.dialog` whose class and method names, `a0.q`, say nothing about what they do. Callers like the "暂无新数据" prompt in the flow recommend page are hard to read and search. Give this helper a descriptive name, and update every caller.

In the flow recommend page, the refresh callback calls `a0.q("暂无新数据")` when `result.count <= 0` and the page is visible. The same `a0.q` call shows short messages in many other places: OCR init failures, fund comparison validation, share results, download errors. Nothing in the name says it shows a toast. A reader has to open `app.dialog.a0` to learn that, which makes maintenance and grepping harder.

I'll rename the class to `DialogHelper` and the method to `showToast`. That is a pure rename, so the visibility condition, the message text and every caller's control flow stay the same. I'm renaming rather than adding a wrapper next to `a0`, because a wrapper would leave two names for one behaviour. Every import and call site in both Java and Kotlin files has to move in the same change, or the build breaks. I still need to search for any reflective or string-based references to `a0`. Compiling the whole project is the main check. A test could also confirm the empty-refresh case still toasts only when the page is visible.